The helix-hand check at the end of this test crams the pinion and wheel assertions into one loop with a ternary. It looks up the gear set "gs1" on every pass and is hard to read. I want two plain assertions, one per gear, so a failure points straight at the gear that is wrong.

After host.next() the test checks that beta in the table is 10. It then loops over the field names "pinionGear" and "wheelGear" and picks the expected helixAngle with a ternary: 0.1745 for the pinion and -0.1745 for the wheel. Each pass calls ReflectionHelpers.getField on host.activity.renderer.gearSets.get("gs1"). That works, but the expected value is buried in the condition. A failure gives no line that tells which gear broke, and the lookup repeats for no reason.

I'll fetch the "gs1" set once into a local, drive, then assert the pinion's angle of 0.1745 and the wheel's of -0.1745 separately, keeping the 0.0001 tolerance. The comment about the wheel holding the opposite hand moves to sit above the wheel assertion. The values, the tolerance and the beta check all stay the same. This only changes how the test is written, so no production code changes.